The test launcher that starts an activity from start.extras turns every whole number into a long extra. Some activities read their extras with getIntExtra and so never see the value. Values given through start.extras need a way to arrive as int extras as well, while plain numbers keep arriving as long.

Today the start.extras loop splits each NAME=VALUE at the first '='. A value matching -?\d+ goes in with Long.parseLong, true or false goes in as a boolean, and anything else goes in as text. A receiver that calls getIntExtra on a long extra gets its default value, so an int-typed extra cannot be supplied at all. Changing the default to int would break callers that expect long, and guessing the type from the number's size is fragile. So I am adding an explicit "int:" prefix. Values matching int:-?\d+ have the first four characters stripped and go through Integer.parseInt.

This check comes before the plain numeric check. The plain check would not match "int:5" anyway, but checking the prefix first keeps the intent clear. A value out of int range throws NumberFormatException, which is a reasonable failure for bad input. A value like "int:abc" does not match the pattern and falls through to text. I am also updating the usage comment. A test should confirm that int:7 arrives as an int, 7 stays a long, and int:-3 parses.